In the account manager, database access is written with short, unclear names: a Realm handle typed as `w`, and calls like `b`, `a`, `j`, `c`, `d` and `e`. Nobody can tell which query or transaction step each one is, so the lookup-by-uri and save-with-contacts paths are hard to review or change safely. I'd like these paths to read in the standard Realm vocabulary with the same behaviour. The account's phone number should come from the profile manager, which already owns the user's identity.

Right now `loadByUri` opens a Realm, filters `ThirdPartyServerFriend` on "uri" and takes the first match, returning a detached `copy()` or falling through when nothing matches. `saveWithContacts` looks up the uid for the friend's uri, attaches a relation via `BuddyRelationSync.findOrCreateRelation(realm, uid, uri, false)`, then opens a transaction, writes the friend, commits, and on any throwable cancels the transaction if one is still open. The only difficulty is that every Realm call among those steps hides behind a one-letter name. The neighbouring classes (`CallLog`, `ServerFriend`, `BuddyRelationSync`) are moving to `Realm`, `where`, `equalTo`, `findFirst` and friends, so this file has to follow or it won't line up with their new signatures.

I'm mapping each call one to one rather than restructuring anything. That means `where`/`equalTo`/`findFirst` for the lookup and `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`/`isInTransaction`/`cancelTransaction` for the save. The catch-and-cancel shape stays as it is. `copyToRealmOrUpdate` only works when the model declares a primary key. `ServerFriend` and `CallLog` are gaining `@PrimaryKey`, but whether `ThirdPartyServerFriend` has one still needs a look.

For the phone number, I switch the read to `ProfileManager.getInstance(App.getInstance()).getPhoneNumber()`. The empty check still routes to `onNoPrimary`. I should confirm that this returns the same value the prefs used to hold.

Tests should pin down three things. `loadByUri` returns an unmanaged copy for a known uri and no result for an unknown one. A save commits and yields a detached object carrying the relation. A failure mid-transaction leaves no open transaction.